The Robolectric tests for the coupon/collection screens open NaviActivity pages whose fragments register themselves on the default EventBus and never unregister. Those fragments outlive their test and stay subscribed to the shared bus, so events posted in later tests can reach stale screens. That makes results depend on test order and leaks objects across tests. Each test should leave the bus as it found it, with no subscribers from screens it opened.

Right now the test class's open helper builds a NaviActivity for a given fragment class with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. Nothing is torn down afterwards. The screens hosted there register with EventBus.getDefault() and never unregister, so every test leaves live subscribers on the process-wide default bus. I could change the screens to unregister in onDestroy, or destroy the activities after each test. But the fix I want here stays in the test code, and I don't want to count on destroy callbacks to clean up. So I'll track every activity the test opens in a static list and remove its subscribers explicitly in an @After method.

For each tracked activity I walk getSupportFragmentManager().getFragments(). For every top-level fragment I also collect its child fragments, since a container fragment probably nests the real screens. I check each one with isRegistered before calling unregister, because not every fragment subscribes and unregistering a non-subscriber shouldn't happen. Only one level of children is covered, which I believe is enough for these screens but still needs a look. The list is cleared at the end so it doesn't grow across tests. The member-screens test class has the same problem, including the activity it builds from a started intent, so it gets the same treatment. The check is simple: after teardown, none of the opened fragments should still be registered.